The test helper `idle` in `BatchEditActivityTest` returns as soon as every visible card's photo bitmap is in the memory cache. The card's image view can still be hidden at that point, so assertions made right after can be flaky. The helper should only return once each visible card's view is actually shown again.

Right now `idle` polls with `waitFor`, bounded. It walks the RecyclerView `R.id.so` and maps each child to its path in `GlItemUtils.getPhotoPaths()`. It counts as done once `BatchPhotosManager.getInstance().getBitmapFromMemCache(path)` is non-null for every child. But the loader probably caches the bitmap on a background thread. Only later does a main-thread callback set the bitmap and make the card's `R.id.k8` view visible again. So the cache check can pass while the UI still lags, and a test asserting on the card then races that callback.

I'll keep the cache check and also require `R.id.k8` on each child to be `View.VISIBLE`. That waits for the real signal the loader sends, rather than adding a sleep or draining the looper a fixed number of times. `waitFor` still bounds the wait, so a card that never becomes visible shows up as a timeout instead of a hang. I'll update the doc comment to say the helper now waits for the callback. Existing tests that call `idle` should then stop seeing cards that are cached but still hidden.